The flying pig entity file, like several other entity and item classes in the mod, uses meaningless parameter and local names. The model render and rotation methods take f, f1 … f5, the fall handler takes l and d, and the wander-target check keeps its squared distance in d. A reader has to remember which float is the render scale or which argument is the fall distance before any of this code makes sense. I want these renamed to descriptive names such as limbSwing, scale, distance and distanceSq. Behaviour must stay exactly the same. The point is readability and consistency across the mod's classes.

In EntityFlyingPig the method func_78088_a takes seven arguments named entity, f through f5. It renders bone through bone8, each at f5, and a comment explains that f5 is the scale. func_78087_a takes f through f5 plus entityIn and only forwards them to super. func_180430_e takes (float l, float d) and has an empty body, so the creature takes no fall damage. The move-target check computes dx, dy and dz, stores the sum of their squares in d, and returns true when d < 1.0D or d > 3600.0D. The comment above it already says this is a squared distance.

Nothing is broken here. The need is readability: f5 needs a comment to explain it, and d tells you nothing about what it holds. I am renaming parameters and locals, not adding helpers or wrappers, because Java binds overrides by type and not by parameter name. The signatures therefore still override the same methods. The render arguments in order become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method gets the same names with scaleFactor last. The fall handler becomes distance and damageMultiplier, and the squared distance becomes distanceSq. The scale comment can then drop its reference to f5.

Edge cases are about getting the renames exactly right. Every use of f5 must become scale, including all eight bone calls. The super call must still pass the six floats in the same order plus entityIn. Both comparison bounds must stay as written: below 1.0 or above 3600.0. The empty fall body stays empty, so unused parameter names there are purely documentary. The other files get matching treatment. EntityTraveler's model methods get the same names. The Levipork items' func_77661_b argument becomes itemstack, and ItemCoreOfCreator's func_150893_a becomes (itemstack, state). In EntityDiviner's attack, flval becomes distanceFactor and d0–d3 become targetY, dx, dy and dz. Its temporary f1 is inlined as 12.0f, which changes nothing since the value was passed straight through.

A test cannot tell names apart, so what matters is that nothing changes at runtime. The project must still compile with @Override satisfied. The pig must still render all eight bones at the renderer's scale, pick a new wander target under the same distance bounds, and take no fall damage. The Diviner's projectile must still launch at velocity 1.6 with inaccuracy 12.